Our model classes, including the open tab model in the tabbed data package, import SerializedName from an unclear package named unnamed instead of Gson's real annotation. These imports should resolve to Gson's annotation so the project compiles and JSON fields keep mapping to their serialized names.

The tab model file imports Expose from com.google.gson.annotations, but SerializedName comes from unnamed.SerializedName. The name is unclear. Gson probably ignores anything that is not its own annotation. If so, every field tagged with it would be read and written under its Kotlin property name instead of the intended JSON key, assuming the import resolves at all. I want Gson's com.google.gson.annotations.SerializedName imported next to Expose, with the stray unnamed import gone. I prefer this to adding a local shim annotation, which would still be invisible to Gson.

The same bad import shows up across many model files: action, video, map, location, driver and atomiclib data. Those get the same swap. Files that are themselves in the unnamed package probably resolved the name implicitly, so they need the explicit Gson import added. Before removing anything, someone still needs to check whether an unnamed.SerializedName declaration exists and whether anything else uses it. A test should deserialize JSON with snake_case keys into one of these models and confirm the annotated fields get filled.